The metadata download listener in this audio screen stores its owning screen and the captured audio item in fields whose names are unclear and hard to read. They should have plain, descriptive names, matching the sibling listeners, with no change in behaviour, so the callbacks are easier to follow and maintain.

Today the listener keeps a reference to Audio364549 and the AudioItem it was created for. onMetadataLoaded hands that captured item and the result to showTrackInfo. onError stores the html in lastBadHtml only for fault -3 or -1. Any other value reaches the empty default and leaves the field untouched. None of this logic needs to change. The only problem is naming: this$0 and val$item say nothing about their role, and the constructor parameter reuses this$0. I rename the fields to describe the owner and the item, and rename the parameter to match. I leave the control flow alone, because rewriting the switch would risk a behaviour change.

The same rename has to happen in the sibling listener classes and in Audio364549$18, so the naming stays consistent across them. The fields are final and not private, so I still need to check whether anything outside the class reads them by their old names. A test should confirm three things: the captured item is passed to showTrackInfo; -3 and -1 set lastBadHtml; other fault values leave it unchanged.